When a weep tree grows, its crown log does not end up in the right place: it should be a vertical log one block above the trunk's centre column, sitting inside its leaf shell, even where branch leaves already fill that spot.

Right now the crown position `cp` is already computed from `pos` (offset by 1, trunkHeight + 1, 1). But what goes into `tLoc` is `pos.m_141952_(cp)`, which appears to add `pos` a second time. So the log probably lands away from the trunk, unless the sapling is at the origin. Even at the right spot, a `tLoc` entry is probably only written later, or only where nothing solid stands. Branch leaves already at `cp` could then win, leaving a leaf where the crown log belongs.

The fix is to write the log at `cp` straight away through `WorldGenTools.setRoots` with `LOG` and `Direction.Axis.Y`. That avoids a second offset and overwrites whatever is there. Using `cp` directly in `tLoc` would fix only the position, so I'll still need to check how `tLoc` is consumed and whether `setRoots` really overwrites leaves. The leaf step still gets `cp` alone, so the 32-block shell is built around the real log.

A test should grow the tree away from the origin. It should check that a Y-axis log stands at pos + (1, trunkHeight + 1, 1) and is surrounded by its leaf shell.